Two problems need fixing. When an HTTPS request made through startHttpsAdvanced fails at the network level, the caller is never told: the failure is only logged, so screens can hang waiting. Also, in the China area-code parsing, a province that has no city list ends up with no selectable city. Callers should receive the error, and every province should offer at least a "全部" entry.

Right now onNetError only writes the exception message to the "httpjson" logger. Neither responseData nor errorMessage runs, so a caller has no way to stop a spinner or show a message. I want network failures to go through errorMessage the same way the other result callbacks do: posted to the main looper, and skipped when lifecycle is null. That matches the contract the comment above already describes. There is no server code in this case, so I pass an empty string for the code and e?.message, defaulting to an empty string, for the text. Callers that branch on the code should probably be checked to make sure an empty code doesn't confuse them.

In getChinaAreaCode, the else branch only starts a countries list and never creates a city. So a province whose data has no city entries keeps an empty cities list, and its picker column has nothing in it. When cities is empty at that point, I add a placeholder City("", "全部"), start a fresh countries list for it, and call setCities on the province. A test should cover two things. First, onNetError calls errorMessage with an empty code when a lifecycle is present, and does not call it when lifecycle is null. Second, a province with no city entries ends up with exactly one "全部" city.